Several record-writing methods in V19Activity, and the similar ones in the other activities, open a FileWriter, append a value and never close it. The text may never reach the file, so the file can be left empty, and each call holds on to a file handle. The birth-date methods also format the current year with "YYYY", which is the week-year rather than the calendar year. Around New Year the stored date can then be off by one. Every record should be fully written to disk, and the year should always be the calendar year.

Every writer method in V19Activity follows the same pattern. It assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with a value and a numeric suffix, and catches IOException only to print it. Nothing flushes or closes the writer. FileWriter buffers its output, so an append that is never flushed may never reach the file. The constructor opens the file without the append flag, so the file is emptied first. The likely result is a file that exists but holds nothing, or holds only part of the text, depending on when the buffer happens to drain. Each call also leaves an open descriptor behind, and that adds up when these methods run repeatedly.

The birth-date methods (writeBirthDateTally, Mark, Record, Log, Entry, Note, Stamp) have a separate problem. They build a SimpleDateFormat with "YYYY", pass the result to Integer.valueOf, subtract a constant and write the date plus that same constant. In SimpleDateFormat, "Y" means the week-year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the stored year is sometimes wrong. The fix is "yyyy". It still gives four plain digits, so Integer.valueOf behaves as before, and it is what these methods were meant to use.

For the writers, I call `writer.close()` inside the try, right after the append. Closing flushes the buffer and releases the descriptor, and any IOException it throws lands in the existing catch. I considered try-with-resources or a finally block, which would also close the writer when append itself fails. These methods assign to a `writer` declared earlier rather than declaring it in the try, and the same shape is repeated across many methods and files. So the smallest consistent change is to close right after the append in each one. It does leave one gap: if append throws, close is skipped and that writer stays open. That path deserves its own look rather than being folded into this change.

Some edge cases stay as they are. Several methods subtract a constant larger than any realistic current year, so the year comes out negative and the text starts with a minus sign, as the comments describe. An Integer.valueOf failure is still not caught. Switching to "yyyy" does not change that, since both patterns give plain digits.

The same two problems appear in the sibling activities, so they need the same treatment. Interpretation16Activity, Alg5Activity and Backend2Activity all append without closing. Interpretation16Activity and Alg5Activity also use "YYYY". Interpretation16Activity has a comment calling the value the week-year, and it should say the year once the pattern changes. Other files probably follow the same template and still need a search for `new FileWriter(` and for "YYYY".

A test should call each writer method and then read the file back. It should assert that the file content exactly equals the expected concatenation, the value followed directly by its suffix, not merely that the file exists. For the year fix, the test needs a date in the last days of December or the first days of January where week-year and calendar year differ. It should assert that the calendar year is used. These methods call `new Date()` directly, so that probably needs a clock seam, or a narrower test of the formatting pattern alone.